Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injecting and makes searching harder. The wanted outcome is that every fragment refers to the class by its real name, with no change in behaviour.

Today TrackOrderDetailFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers calls FragmentInjector.inject(this) before checking whether the context is a NavigateToCarDetails. The same alias appears in many other fragments, such as CarLocationFragment, InstantChargeFragment and MyAccountFragment. Someone reading the code has to resolve the alias to see that this is plain dagger-android injection, and a search for AndroidSupportInjection.inject misses these call sites. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. The call is the same, so injection order and the listener assignment stay as they are.

A new shared wrapper would add a layer for no gain, so I'm not adding one. The work is to make the same import and call-site edit in every fragment that uses the alias, including ones not yet listed, and to search afterwards for any leftover FragmentInjector reference so the build doesn't break. Other aliases in these files, like NavigateToCarDetails, stay as they are. No new test is needed; the existing tests and a clean compile cover it. Subclasses that override the open injectMembers are unaffected.